Several test base classes that extend AppTestBase each carry their own copy of the same helpers. Each one stores a seeded user (with its shop) the way a login does, finds a server row by table and id, and opens an activity under Robolectric and lets it settle. The copies have drifted apart in name, in signature and in behaviour. One passes a null intent to mean "default", and one stores no shop at all. New test suites have to copy them yet again. The whole test suite should share one consistent version of these helpers. Each area's base should keep only what is truly specific to it.

Today AccountTestBase has logIn(n), row and two open overloads. TakeoutBase has login(), which always takes the first user and the first shop, plus byId and an open that treats a null Intent as "build the default intent". WithdrawTestBase has row and login(id). GoodsTestBase has loginAs(id), which stores only the user and never the shop, and item for row lookup. They all do the same work through GsonUtil, UserDBUtils, Robolectric.buildActivity and settle(), so the right home is AppTestBase. Every subclass can reach that as protected methods.

For the shared logIn(int id), I copy the user row with deepCopy so the server state isn't mutated. I look up the shop through row("shops", shop_id as int) and attach it as food_shop_bean only when it exists. I call foodShopCreateUpdate only if the parsed bean has a shop. This covers the Goods case, where users may have no shop, and the Account lookup, which compared ids as strings. For open, I drop the null-intent convention and offer two overloads instead: one that takes an Intent, and one that builds the default Intent from the application context. That way call sites read open(X.class) rather than passing null. row returns null when nothing matches, as the copies already did.

Then every subclass loses its duplicates and imports. Their callers move to the shared names: OrdersTest switches byId to row, login() to logIn(1) and open(..., null) to open(...). The Withdraw and Goods tests, which use other names, need the same renames, and the class doc comments need updating. TakeoutBase keeps shop() for now. The existing suites, run unchanged in behaviour, are the check that the shared helpers store the same login state as before, including for a user without a shop.